The tray integration class keeps its tray icon in a field that has exactly the same name as the AWT `TrayIcon` class. Any reference to `TrayIcon` inside the class could mean either the type or the instance, so the constructor and the notification handlers are hard to read. It also invites mistakes when someone edits the code later. The field should follow normal Java naming so that type and instance are clearly distinct. Tray behaviour must not change: the icon, tooltip, popup menu, click handling, join/quit/login notifications and disposal all work as before.

The class stores its tray icon in a private field called `TrayIcon`, the same name as its type. The constructor builds it with `new TrayIcon(...)` and then calls `TrayIcon.addMouseListener(...)` on it, and it adds it with `SystemTray.getSystemTray().add(TrayIcon)`. The three event handlers each call `TrayIcon.displayMessage(...)`. `dispose` removes the icon from the system tray and assigns `TrayIcon = null`. The code compiles because Java reads a name after `new` as a type, while a bare qualifier like `TrayIcon.addMouseListener` resolves to the variable first. A reader has to know those rules to tell which one is meant on each line. Any future code that wants a static member or nested type of the class through the qualified name would collide with the field.

The cure is to rename the field to `trayIcon`, the usual lower-camel form for an instance field. That is also how the neighbouring fields such as `popup`, `stop` and `show_notifications` are written in lower case. I considered fully qualifying the type as `java.awt.TrayIcon` wherever it is used. That leaves the unconventional field name in place and only shifts the confusion, so renaming the field is the cleaner fix. Because the field is private, the rename stays inside this class and no other file needs touching.

Every use has to move together. That covers the declaration, the assignment in the constructor, the mouse listener registration, the `SystemTray` add call, the three `displayMessage` calls and both statements in `dispose`. The `new TrayIcon(...)` expression keeps the capitalised type name, since that one really is the class. The Javadoc on `dispose` names the field, so it needs the new spelling as well, or it will point at something that no longer exists. I also want to confirm that `MessageType.INFO` still resolves after the rename. It is used unqualified, so it probably comes from an import, but a quick look at the imports is worthwhile.

Behaviour should be identical. The constructor still catches `AWTException` from adding the icon, and the handlers still check `show_notifications` and the per-event checkboxes before showing a message. There is little to test beyond that. The class must compile, the icon must appear with its tooltip and popup, and joining, quitting and logging in must still produce notifications when they are enabled. After disabling, the icon must be removed from the tray. A grep for the old capitalised identifier used as a variable should come back empty.